ContentSlotLambda, the suspend lambda that carries state into a content slot, declares several captured values with the wrong types. Its contentConfig field is typed ContentConfig although it holds a text edit value. Its slotParams field is typed SlotParams although it holds a request handle. Its layoutOptions field is typed LayoutOptions although it holds a density. Its layoutState field is typed LayoutState although it holds a text field layout state. The declared types need to match what callers actually pass and what the body uses, so the class compiles and type-checks correctly against its call sites.

Right now ContentSlotLambda stores eighteen captured values. Four of them carry types that don't match their role. contentConfig is a ContentConfig, slotParams is a SlotParams, layoutOptions is a LayoutOptions, and layoutState is a LayoutState. The constructor has the same four types in the same parameter positions. The code that builds this lambda is probably a text-field content slot, and it hands over a TextEditValue, a RequestHandle, a Density and a TextFieldLayoutState. The body likely treats them that way too. So the declarations are simply wrong types, not a design question.

I'll retype the four fields and their matching constructor parameters. I'll keep the field names as they are, even though contentConfig, slotParams and layoutOptions no longer describe what they hold. Renaming them would ripple into every access in the invoke body and possibly other readers. The existing Javadoc about parameter order still holds: buttonStyle and layoutState come first, and buttonStyle is stored as composer. The order doesn't change, so only the types move.

Other places still need a look. The call site that constructs ContentSlotLambda must pass the new types. Any method in this class that reads these fields must call the APIs of TextEditValue, RequestHandle, Density and TextFieldLayoutState, not the old types. Imports probably need adjusting. A test should build the lambda with real instances of the four new types and check that invoking it reaches the same state as before. The main check is that the constructor accepts those types in this exact order.